The sales list in the goods management screen crashes when an item has no unit price set and its update flag is not 1. In that case the sales amount should show as empty rather than bringing the list down. Items that have a price should display exactly as they do now.

At present the adapter picks the price by checking getUpdateFlag() == 1. It then sets gmdi_salesmoney_tv to "￥" plus getNumber() times either getUpdatePrice() or getUnitprice(). getUnitprice() returns a primitive double that is unboxed from a Double field, so it throws NullPointerException when unitprice was never set. I am changing getUnitprice() to return a boxed Double, like the other prices, so null can reach the adapter. I am not catching the exception or defaulting to zero, because showing "￥0" would be wrong for an unknown price.

In the adapter I pick the price once, by the same updateFlag rule, into a Double. If it is null I set an empty string. Otherwise the text is "￥" plus number times price, which keeps Java's default number formatting. The same null check now also covers a null update price, and getUpdatePrice() probably returns Double already. Other callers of getUnitprice() still need a look, because they now get a boxed value that may be null. Tests should cover three cases: flag 1 with a price, flag 0 with a null unit price giving empty text, and flag 0 with a price.